The points-mall store screen no longer compiles against the rest of the app. The response models it reads now expose their fields under upper-case names that match the server keys, such as AA_ID, TBL_ROLL and AA_BALANCE. The shared banner defaults are now read as a property instead of through a getter. The fragment also has to fit how dependency injection is now wired for entry points. This screen needs to build again and behave exactly as before: the banners, the detail navigation and the "9002" balance display must all be unchanged.

Right now IntegralMallStoreFragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It reads lower-camel-looking fields from the response models: aA_ID on the adapter item, tBL_ROLL and its entries' aA_TOP_ROLL_IMAGE, aA_TOP_ROLL_LINK and aA_STORE_ID, and aA_FINANCIAL_TYPE and aA_BALANCE on the balance list. Its companion object fills bannerList by calling BannerBean.getBannerData(). Those names look unusual, and the sibling fragments that change alongside this one (StoreFragment, CulturalCreativityFragment, BlindBoxFragment, and the new adapters keyed on AA_ID) now all use the upper-case names. So the models probably declare AA_ID and the rest directly now, and the old accessors stop resolving.

For injection, the sibling fragments switch their superclass to the Hilt_-prefixed generated class and pass their base class's type arguments and layout id through. That is the form @AndroidEntryPoint needs when the Gradle bytecode transform isn't rewriting the superclass, so that is probably how the project is set up now. I'll follow the same pattern: IntegralMallStoreFragment extends Hilt_IntegralMallStoreFragment with the same binding, view model and R.layout.fragment_integral_mall_store. Keeping BaseFragment and relying on the transform would leave this fragment out of step with every other entry point.

The rest of the work is renaming. aA_ID becomes AA_ID in the adapter click. tBL_ROLL becomes TBL_ROLL in the null-or-empty check and in the loop. The three roll fields and the two financial fields get the same treatment. bannerList reads BannerBean.bannerData, still held in the companion, so it is still built once per process and shared. StoreFragment's BannerBean constructor call moves from rp to id. The calls here use positional arguments plus viewType and aaid, so they probably still compile, but I should confirm against the current BannerBean signature. Other files that touch these models or getIsLoginSuccess are being updated separately, and any leftover references elsewhere still need a search.

None of the logic moves, and it has to stay byte-for-byte in meaning. A null result or an empty TBL_ROLL still returns early and leaves the existing banners in place. An image containing "http" is still used with every ";" removed; otherwise the part before the first ";" is appended to the CDN prefix. The link is still split on "=". A "detail" prefix still yields viewType 1 and anything else viewType 2. In the balance loop, only the "9002" type writes exchangeNum, and the last match wins.

A test should check these points:
- A store item click puts the item's AA_ID under "bean" and "product" under "index".
- A roll entry with "detail=42" produces a viewType 1 banner with aaid "42" and the store id carried through.
- A non-detail link produces viewType 2.
- The http and non-http image branches each build the expected URL.
- A financial list with two "9002" entries shows the second balance.
- The fragment can still be created under Hilt with its view models injected.